The full-screen notification prompt now opens over the home tabs, but it cannot take itself off that screen, and it does not record that the user was asked or declined, so it could reappear on every open. Separately, a location fetched here is saved under the launch source although the geocode request used the home source.

The fragment currently saves the geocoded location with LocationSearchSource.APP_LAUNCH, and a comment admits the request itself used APP_HOME. That mismatch probably skews whatever reads the stored source. I'll save it with APP_HOME and reword the comment. The other call arguments stay the same, and so does the early return that skips failure reporting.

HomeActivity now adds this fragment into home_container with a tag, on top of TabsFragment, instead of hosting it alone. So closing it has to remove only this fragment through parentFragmentManager, guarded by isAdded, with commitNowAllowingStateLoss so a late callback cannot throw. NotificationPermissionHelper.shouldShowFullScreenPrompt stops returning true once isPermissionRequested is set, so the fragment needs small setters that write requested and denied through to the helper. The allow and not-now paths then need to call these, and that wiring still needs a look. Tests should pin three things: after a button press the tagged fragment is gone while the tabs remain, the requested flag is persisted so a later open shows no prompt, and the stored location carries the APP_HOME source.